The metrics upload SDK cannot build its requests from its own connection state. Every request builder (device registration, session update and end, events, referrer, crash, and the verify URL) expects a shop product-chooser fragment as its "connection" argument, so the upload manager has no sensible object to pass. The builders should depend only on the SDK's connection details, such as server, app key and device identity. Then the app can register the device, report sessions, events and crashes, and attach a verify_code to uploads, without being tied to any shop screen.

Right now every static builder in RequestFactory takes a `ShopDynamicProductChooseFragment c`. Each one checks `c` (and sometimes its second argument) for null, and most hand it to `toJsonObject`, which runs `getGson().toJsonTree(c).getAsJsonObject()`. It is unclear why a UI fragment type sits in that slot. Gson would reflect over whatever fields the fragment holds rather than the connection fields the server expects. The new UploadManager needs to call `deviceRegisterRequest(info(), device)` and `crashRequest(info(), crash)` from plain SDK state, and it has no fragment to give.

The fix I'm making is to change the parameter type to a small `ConnectionInfo` holder in all seven package-private builders and in `toJsonObject`. I'm not adding overloads or an interface that the fragment could implement. The fragment has no business in the upload package, and keeping it as an option would leave the UI coupling in place. The method bodies stay the same, so the null guards keep returning null, and `Storage.addRequest` already skips null. The contract in the `verifyUrl` comment stays as it is: conversionId is sent as sum, verify_code hashes deviceId, endTime and clientId joined with "$$", and start_time is not part of the hash.

Because `toJsonObject` serializes `ConnectionInfo` directly, that class's field names and Gson naming have to produce the keys the server reads. That needs a look when I write it. UploadManager's `info()` must build it from serverUrl, the app key in SdkConfig and the DeviceIdentifier. Any other callers of these builders probably need updating too. The Robolectric test should pin the observable behaviour. After `Eason.init`, a `device_register` upload reaches the metrics endpoint with `user_id` null. A session's events arrive once the last activity stops, and each of those uploads carries a verify_code.